In the loading modal's dimming code, the window layout params local is called `p`. That one-letter name makes the dim-behind setup harder to read than it needs to be. It should get a descriptive name, with no change in behaviour: the same flag, the same dim amount, the same window update.

Right now the code in TGTGLoadingModalView takes the container's WindowManager.LayoutParams into a local named `p`. It ORs FLAG_DIM_BEHIND into its flags, sets dimAmount to 0.6f, and passes it to windowManager.updateViewLayout so the window already shown picks up the dim. The logic is fine; the name `p` just says nothing, and the comment above it has to carry all the meaning. I'm renaming it to `params`, which matches the usual Android wording for layout params and reads clearly next to `windowManager` and `container`. A longer name like `layoutParams` would work too, but `params` is short and leaves no doubt in a method this small.

This fits a wider effort to replace vague names elsewhere: `text` becomes `data` in LeanplumManager, `dummy` becomes `request` in UserDataService, and `dialog` becomes `builder` in ErrorDialog. The name is local, so nothing outside the method changes. The cast, the flag, the 0.6f value and the updateViewLayout call all stay the same. A test would at most confirm that the modal still dims behind it after being shown. Compiling is the real check.